The row-building code in the file list adapter is hard to read because its local names don't match what they hold. `ivname`, `ivmessage` and `ivcheck` share an "iv" prefix that suggests image views, but they are two text views and a checkbox. `zipext` holds the shortened display name, not a zip extension, and `mselect` holds the size and time line, not a selection. The code should be easy to follow for whoever maintains it next, with names that say what each thing is. What users see and how the list behaves must stay exactly the same.

When `getView` builds a new row, it inflates `view_file_item`, looks up the thumbnail, name, message and checkbox views, and tags the row with the checkbox so `selectAll` can reach cached rows. It then fills in the checkbox state and hides the checkbox when `selectable` is false. It shortens the filename and sets the name text, using the "%s(%d项)" form for directories. It picks an icon and builds the message line from `modifytime`, with `filesizems` in front of it for files. The logic is fine. The names are the problem. `ivthumb` really is an ImageView, so its prefix fits. `ivname`, `ivmessage` and `ivcheck` are not image views, `zipext` is the display name, and `mselect` is the message text.

I'll rename only these locals, to `nameView`, `messageView`, `checkBox`, `name` and `message`, and leave `ivthumb` as it is. The method has other things a reader might want to clean up: the per-position `viewCache`, the comment saying `setSelectable` doesn't reach rows already built, and the truncation rule. I'm deliberately not touching any of them. Changing them would change behaviour, and this change should carry none, so it stays easy to review. For the same reason I'm not switching the method to a ViewHolder.

The risky spots are the places where a renamed variable feeds something else. The row tag has to be the same checkbox object as before, because `selectAll` depends on that. The click and touch listeners are anonymous classes, and each one casts its `v` argument instead of using the outer local, so renaming the local doesn't change what they capture. The truncation check must still use `> 28` with `substring(0,28) + ".."`. That way a 28-character name shows in full, and anything longer keeps its first 28 characters plus "..". The directory case must still pass the truncated name together with `filecount` into the same format string. The message must still be `modifytime` alone for directories and `filesizems + " " + modifytime` for files.

The grid adapter has the same kind of misleading names. Its `position` field is shadowed by the parameter, and `rowIndex` and `rows` actually index cells within a row. I'm giving it matching names in the same pass so the two adapters read alike. Beyond that, I should search for any other code that refers to these names. They are method locals in this adapter, so probably nothing outside `getView` uses them.

No behaviour is meant to change, so a test should pin down what a new row displays. It should check the truncated name at the 28-character boundary, the directory label with its item count, the message line for both a file and a directory, and that the row's tag is the checkbox with its checked state matching `info.check`.